The create-order response from the payment API has a new shape, and the repository mapping it into CreateOrderResponseDomain still reads the old field names. Enrolment, 3-D Secure, async payment, error details and the top-level identifiers all need to come from the fields the API now sends. The domain response should carry the token, order id, friendly order id and customer id, so checkout keeps receiving correct order and authentication data.

Right now the mapper builds EnrolmentDomain from orderId, acsUrl, paReq, md and termUrl. It takes the 3-D Secure url from the block's url field, keeps async payments by redirectUrl, and copies each error's code and detail. It then passes id, orderId, status and paymentId positionally into CreateOrderResponseDomain. The response model now exposes payerAuthenticationUrl, payerAuthenticationRequest, termUrl and validationRedirectHostUrl on the enrolment, sessionUri on the 3-D Secure block, redirectUri on the async payment and description on errors. At the top level it has token, orderId, friendlyOrderId and customerId. The domain constructors are changing to match, so I remap each piece and keep the existing null handling. A missing enrolment still gives null, an async payment without a redirect still gives null, and a null error list still becomes an empty list.

Several new response fields are nullable while the domain expects values, so I assert with !! on the enrolment fields, orderId and friendlyOrderId. A response that lacks one of them will throw instead of building a half-empty domain object. I still need to check that against the API contract. The 3-D Secure mapping now keys on sessionUri, so a block without one maps to null instead of being wrapped. Since the arguments are positional, the order must match CreateOrderResponseDomain exactly. The old note that id and orderId are separate no longer applies, so it goes. Tests should cover a full response mapping to the right domain fields in the right slots, a null sessionUri or redirectUri giving null, null errors giving an empty list, and error description ending up in ErrorDomain.